The static map in OSSHelper that caches one helper per appId has a singular name, `instance`. It reads like a single singleton, not a collection keyed by appId. The field should get a plural name so readers don't misread how lookups work. Behaviour must not change.

Right now `OSSHelper` keeps a private static `Map<String, OSSHelper>` called `instance`. `getNestedInstnce` reads it by appId and puts a new helper in when none exists. The doc comment already says the map is keyed by appId alone, and that a later call with the same appId returns the first instance whatever else it passes. The singular name works against that comment. Inside `getNestedInstnce` there is also a local `inst`, so `instance.get(appId)` looks like a call on one object. I'll rename the field to `instances`. The field is private, so only the get and put in `getNestedInstnce` need updating, though I'll still check the rest of the file for any other use.

I'm leaving the misspelled method name `getNestedInstnce` alone for now. Fixing it would widen the change, and other callers may depend on it. The synchronization and the first-wins caching stay the same. There's nothing new to test. Existing tests should still show that a second call with the same appId returns the same object.